The response wrapper that every API callback receives is being renamed: the error flag is now read through `hasError()` and the server message through `getMessage()`, instead of `isError()` and `getMsg()`. The VIP data loader still calls the old accessors in all five of its request callbacks (new VIP info, raiders, everyday discount, hot products, and buying a kind-3 product), so it no longer matches the wrapper's API. It needs to use the new names. Each callback must still report the same success flag, message, and data to its listener as it does today.

Each callback in VipDataLoader follows the same pattern. It reads the message with `getMsg()` and the payload with `getData()`. It treats the call as successful only when `isError()` is false and the payload is non-null. It then passes those three values to `listener.onResult`. The comment in the first callback is deliberate: an error-free reply with no data still counts as a failure. The only thing changing is the accessor names on `ApiResponse`. The same rename is happening in PromotionRepository, SchemeDetailLoader, UserExperienceFragment and StrategySelectProductDialog, so this file has to follow or it probably stops compiling.

I'll do a straight one-for-one substitution, `getMsg()` to `getMessage()` and `isError()` to `hasError()`. I'll keep the negation and the `&& data != null` / `&& model != null` check exactly as they are. I'm not touching the success logic, even though other callers differ. PromotionRepository computes `isFailed` as error *and* null data for some list calls, and one of its callbacks also checks `getCode() == 0`. Merging these into a shared helper would be tempting, but that would quietly change semantics for some callers. It is out of scope for a rename, so each call site keeps its own condition.

Edge cases stay as they are. A null payload with no error still reports failure, and the message is forwarded whether or not the call succeeded. After the rename, I still need to search the rest of the project for leftover `getMsg()` and `isError()` calls on `ApiResponse`, since further files are part of this sweep. A test would be a small matrix per loader method: error with data, no error with null data, and no error with data. It should check that only the last gives `isSuccess` true, and that the message and data are passed through unchanged in every case.